In the notifications screen, the code that decides whether to show the empty view reads the view model's loading flag through getDefaultPrefs(), a name that says nothing about loading. Helper class names and the constructor comments in NotificationViewModel are also misleading about what the helpers do. The notification screen should read its "currently fetching from the server" flag through an accessor whose name says that. The names and comments should describe the actual behaviour, so the code can be maintained without guesswork.

Today NotificationViewModel builds its state from an initializer created with selector 4, and builds notifications as a MediatorLiveData fed by the DAO's LiveData through a helper with id 1. Elsewhere, NotificationDataHandler checks getDefaultPrefs().value != true to decide whether to refresh the empty view. That call actually reads the loading state, but the name hides it. I'll add a loadingState() accessor that returns state.getValue() cast to MutableLiveData<Boolean>. The cast is unchecked, so I'll suppress the warning. Then I'll switch the caller to it.

In the constructor, I'll use the shared LiveDataSelectorLambda with selector 4 instead of the dedicated initializer. I'll also use NotificationResultHandler (id 1, the notifications that have a body) in place of NotificationListSetter, and update the comments so they say what each one does. The null case must keep working: a null loading value still counts as "not true", so the empty view updates. The tab listener likewise moves to named accessors for the left and right layout animations instead of reaching into the controller fields. Other callers of the old names probably need checking. A test should confirm that loadingState() returns the same LiveData instance every time. It should also check that the empty view updates when the flag is false or null and is skipped when it is true.